Activity-lifecycle event streams are typed with an unclear name, com.f.a.a.a_2, in the vendors presenter factory and across the Dagger components, the activity state holder and VendorsActivity. Readers cannot tell what these providers carry. The lifecycle type should be spelled as the RxLifecycle ActivityEvent everywhere, so that the code reads clearly and every declaration agrees on one type.

VendorsPresenterFactory holds four providers. One of them, resultsProvider, is declared as a provider of rx.d_2 over com.f.a.a.a_2. The same type argument appears in its constructor and in the static create method that builds the factory. The components that feed it use the same unclear name for the stream they pass along: DaggerVendorsComponent's subjectProvider, and the lifecycle fields in the intro, search, contracts, termination and settings components. ActivityState's lifecycle field and getter use it too. VendorsActivity also passes com.f.a.a.a_2.DESTROY to com.f.a.d_2.a to bind the menu-count subscription. From that usage, the type is probably the RxLifecycle ActivityEvent enum. Java has no type aliases, so the only real fix is to write com.trello.rxlifecycle.android.ActivityEvent wherever the old name appears.

The generic arguments have to match across every place that hands a provider to create or a constructor. So the factory, every component, ActivityState and the DESTROY reference in VendorsActivity all change together. A partial rename would not compile. DaggerContractDetailComponent currently spells the stream as Observable<com.f.a.a.a_2>, and I am aligning it to rx.d_2 like the rest. I still need to check that com.f.a.d_2.a accepts the ActivityEvent form. The assertion-only null checks stay as they are. A clean build is the main check. A test should also confirm that the vendors menu-count subscription still ends on the DESTROY event.